The generated view-binding classes, including the transaction-type checkbox binding, are hard to read and maintain. They call into the data-binding base class through short, unclear names such as f_2, p, n, e, l, u and x, so nobody can easily tell which one maps the views, which runs the bindings or which reports pending work. I want these classes to use the data-binding library's usual, self-describing names so they read like ordinary bindings and can be checked against the library documentation. Runtime behaviour must not change.

Right now the binding takes an f_2 binding component and hands it to ViewDataBinding.p with three slots and the VIEW_INDEX map. The casts place the root FrameLayout at 0, the amount text at 1 and the checkbox at 2. The constructor starts mDirtyFlags at -1, tags the views and calls n(). n() sets the flag to 1 and calls x(). e() clears the flags, l() reports whether any are set, and u() always returns false because nothing is observed. The logic is fine. The problem is only the names, which say nothing about their role.

These methods are overrides, so I can't rename them here alone. The base class and the component type are being renamed at the same time, and every sibling binding (privacy, version, blurred recycler, recycler) needs the same edit or it stops compiling. The mapping is p to mapBindings, n to invalidateAll, x to requestRebind, e to executeBindings, l to hasPendingBindings, u to onFieldChange, and f_2 to DataBindingComponent. One detail needs care. onFieldChange takes its arguments as localFieldId, then the Object, then fieldId, not the old int, int, Object order. That order probably has to match the renamed base declaration exactly, and @Override will catch any mismatch. The existing comments already explain the slot layout, so I keep them rather than leaning on comments in place of clear names.

A test should pin down that behaviour stays the same. After construction the binding reports pending bindings, executeBindings clears that, and onFieldChange returns false. The checkbox and amount views also need to come from slots 2 and 1.